In the image picker, tapping a thumbnail refuses a photo whose pixel count is below the minimum or above the maximum and tells the user why. Opening the preview screen, checking photos there and coming back skips that check: whatever the preview returns as checked is taken as the selection, even photos the grid would have refused. That lets too-small or too-large images reach the send or done step. Photos selected from the preview should pass the same quality limits, and the user should get the same low- or high-quality message.

Right now the quality check lives inline in the tap handler. It computes pixels(uri) and rejects with R.string.l_quality_low when the value is zero or less or below mMinPixels. It rejects with R.string.l_quality_high when the value is above mMaxPixels. onActivityResult, for REQUEST_CODE_PREVIEW, clears mChecked and adds every Uri from EXTRA_RESULT_CHECKED without any check, then calls updateDone and notifies the adapter. If IS_SEND is set and the selection is not empty, it goes on to send. So the preview path is a way around the limits.

I'll pull the pixel test and its toasts out into one private helper that returns a boolean. The tap handler keeps exactly its current behaviour by calling it. In onActivityResult I'll filter the returned list into an ordered set before replacing mChecked, so the order the user chose is kept. Uris already in mChecked have passed the check, so I only check new ones. That avoids extra decoding and repeated toasts for photos that were fine. Everything is filtered before mChecked is cleared, because the "already checked" test needs the old contents. A null list still ends with an empty selection, as it does now.

Edge cases: several rejected photos may each show a toast, and the later ones will probably replace the earlier ones, which is acceptable. If every returned photo fails, mChecked ends up empty and the IS_SEND branch does not send, because it requires a non-empty selection. I don't check mMaxCount on this path, so the preview screen probably still needs to enforce the count itself. Tests should cover three things: a preview result containing an out-of-range image does not enter mChecked, already-selected images stay, and the selection order is preserved.